The composable content classes for the search, import, record and book-info screens refer to Kotlin's function and unit types through short aliases such as jk.n_2, jk.k_2, jk.a_2, wj.e_2 and wj.y_2. Nobody reading the code can tell what these are without looking them up. As a result the callback fields, the constructor signatures and the return value of invoke are hard to read and easy to get wrong. The screens should name the standard Kotlin types directly, so the contracts are readable at a glance. Behaviour must stay exactly the same.

In SearchScreenContent, the class implements jk.n_2 and holds its callbacks as jk.k_2 and jk.a_2. These are onQueryChange, onSearch, onBack and onClear. The constructor takes the same types. The node-creation factory read from ComposeUiNode$Companion.b is stored in a local typed jk.a_2, and invoke returns wj.y_2.a. The constructor's parameter names are already function0, function1 and function12, so the arity is clear. A two-argument composable lambda, one-argument callbacks, no-argument callbacks and the unit singleton map to Function2, Function1, Function0 and kotlin.Unit.INSTANCE. The odd alias names are the only thing hiding that.

My plan is to spell out the fully qualified kotlin.jvm.functions types on the class, the fields, the constructor and that local. I will also return kotlin.Unit.INSTANCE. I considered leaving the aliases and adding comments, but the comments would drift and each reader would still have to resolve the names. I also considered adding imports for Function0/1/2. Qualified names are explicit and avoid colliding with the many short single-letter-style names already imported here. The same rewrite applies to ImportScreenComposable, RecordContentLambda and BookInfoContent. ImportScreenComposable's footer is typed wj.e_2, which becomes the general kotlin.Function because it holds different arities per mode. Its import of wj.y_2 becomes kotlin.Unit. Any callers that construct these classes, or that cast them to jk.n_2, probably need the same update, and I still need to check every reference to the old aliases across the project.

Field order, constructor parameter order and the composer calls must not move. Other code probably relies on the positional constructor signature, and the comments in RecordContentLambda show that slot assignment per constructor is deliberately irregular. A check should show that each screen still compiles against its call sites and that invoke still returns the unit singleton. A composition test of the search screen should confirm that the query, search, back and clear callbacks still fire as before.